The datasource service interface is unclear about which identifier callers pass. "datasourceId" could mean an internal number or a LUID. Updating a datasource takes a name and project, but callers need to move it to another project and change its owner. The file lookup takes a vague "relativePath".

Today IDatasourceService mixes identifier kinds. getDatasourceFile takes an int siteId next to a String datasourceId, so "Id" alone does not say whether a string is a LUID. updateDatasource accepts a name and a projectId. That fits a rename, but not the operation we need, which sets the project and owner by their LUIDs. I am renaming the string parameters to datasourceLuid, projectLuid and ownerLuid. I am also replacing the name argument with ownerLuid, so updateDatasource describes what it actually changes. In getDatasourceFile, relativePath becomes requestUrl, since the caller probably hands in the incoming request URL and the path is resolved from it. siteId stays an int.

The renames in the other methods do not change their signatures. The updateDatasource change does: the argument order and meaning differ even though the types stay the same. Every implementation and every caller still needs a look, or a caller will silently pass a name where a project LUID is expected. A test should pin down that updateDatasource applies the given project and owner to the datasource.